The block classes that read and write block state properties are full of redundant noise: explicit casts like (EnumFacing) and (Boolean) around property reads, .booleanValue() calls, Boolean.valueOf(...) wrappers when setting boolean properties, and casts such as (EntityPlayer) null. The typed property accessors already return the right types, so this clutter only makes the code harder to read and trips IDE warnings. Please clean this up in TurnStileOn and the similar block classes so the code reads plainly. Behaviour must not change: metadata encoding, facing handling, bounding boxes and toggling must all work exactly as they do now.

TurnStileOn stores two properties, FACING and ISPOWERED. It decodes metadata by taking the horizontal facing from the low bits and ISPOWERED from bit 8, and it encodes by OR-ing the horizontal index with 8 when powered. When activated, it flips ISPOWERED through two branches that compare against false and true. Its bounding-box and collision methods switch on the facing, once for each powered state. At several reads of a property the code casts the result to EnumFacing or Boolean, and at one it unboxes with booleanValue(). At every write it wraps the value in Boolean.valueOf. The other block classes follow the same pattern: SovietRelay, VibroWireLever, MotionSensor and probably several more.

None of those casts is needed. FACING and ISPOWERED are typed properties, so func_177229_b already returns EnumFacing or Boolean, and func_177226_a accepts those types. Java autoboxing takes care of the rest, so a bare boolean expression can go straight into the setter, and a Boolean can sit directly in an if condition or a ternary. Switching on the returned EnumFacing works without a cast. The (EntityPlayer) null argument to the sound call is also unneeded, as long as the null does not make the overload ambiguous. That should hold because the call has a distinct parameter list, but I still need to compile it to be sure. The (double) cast on the eye height in VibroWireLever can go too, since adding it to a double already widens it.

I am keeping the change purely mechanical. I could also rewrite the awkward comparisons `== false` / `== true` in TurnStileOn's activation logic as a single toggle. But that would change the code's structure, and I want this pass to be reviewable as behaviour-neutral. Unboxing during comparison keeps those branches working exactly as before, so I leave them in place. The metadata bit layout stays the same too: facing in the low bits, powered in bit 8.

There are two edge cases. First, dropping a Boolean cast means unboxing now happens implicitly, so a null property value would throw in the same place it did before. That risk is unchanged and should not arise for registered properties anyway. Second, the switch statements must still fall through to the NORTH/default case exactly as written.

I will apply the same edits to every block class that uses this pattern, then compile. A test should round-trip every metadata value 0–15 through func_176203_a and func_176201_c and check that FACING and ISPOWERED come back identical. It should also check that activating the block still toggles ISPOWERED in both directions, and that the bounding box for each facing and powered combination matches what it was before.